Degree-to-radian factors, radian-to-degree factors and the inverse of gravity are written as raw numeric literals wherever they are used, and their precision varies from place to place. The codebase needs one shared definition of each, so conversions agree everywhere and read clearly.

Inside ZnDMathHelper's point rotation, each of the three plane rotations (XY, then ZX, then YZ) multiplies its angle by the literal 0.017453292519943295F before taking cos and sin through MathHelper. Related constants appear elsewhere in other forms: 0.017453292F in the door-side check and the pantograph renderer, a double version in TrackHelpers, 57.295776F for the seat heading, and 0.101936795F for mass from weight. These are magic numbers that hide their meaning and differ in precision, so I want named constants on ZnDMathHelper that every caller references.

Within this class I only swap the literal for RAD_MULTIPLIER_FLOAT. The rotation order and the skip for zero angles stay as they are. The float literal with extra digits rounds to the same float as pi/180 computed in float, so results here should not change. The shorter 0.017453292F used in callers might round to a neighbouring float, though, so those sites could shift by one ulp. I still need to check that the constants are defined with the right values and types. A test should rotate a known point by 90 degrees in each plane and compare against the expected coordinates within a small tolerance.